JsonStreamer throws "not supported type" on JSON containing explicit nulls, and on arrays that hold nested objects or arrays. Real-world documents have both, so streaming them fails. The streamer should emit these values as proper JSON instead of throwing.

Right now writeValue, which I take to handle array elements, only accepts String, Long, Number and Boolean, and throws a RuntimeException for anything else. So an array of objects or an array of arrays fails. The keyed path already recurses into writeArray for JSONArray values, but neither path recognises JSONObject.NULL, the sentinel org.json uses for a JSON null. That means any null value, keyed or in an array, throws.

I'll reuse the existing writeObject and writeArray recursion inside writeValue rather than adding a separate traversal. Because writeValue then calls into code that can throw JSONException, its signature has to declare that too. Callers of writeValue probably already handle JSONException, but I should check. For nulls I'll compare against JSONObject.NULL by identity and emit nullValue, with name(key) first in the keyed case. I'll test arrays containing objects, nested arrays and nulls, plus a keyed null, and check the output matches the input JSON.